After a product coupon (goodVoucher) is verified, tapping 再扫一次 on the result screen doesn't keep the product-coupon mode. This happens whether the code was scanned or typed through 手动输入. The result is tagged as an ordinary "scan", so the next scan is treated as a regular coupon. Staff checking several product coupons in a row need each follow-up scan to stay in product-coupon mode.

Today both ScanQRActivity and InputScanActivity open ScanResultActivity with come_from set to "scan" when a product coupon verifies successfully. ScanResultActivity's scan_qr_again_btn handler sees "scan" and starts ScanQRActivity with no come_from extra. The scanner then probably falls back to ordinary coupon verification. The information that we were checking goodVoucher codes is lost at the result screen. Fixing only the result screen isn't enough, because it can't tell a product-coupon result from a plain one.

I'll have both senders pass "goodVoucher" as come_from. ScanResultActivity should treat "goodVoucher" like "scan" and forward mComeFrom as come_from when it relaunches ScanQRActivity. That is simpler than adding a separate flag. A plain scan now also forwards "scan", which ScanQRActivity probably treats like no extra, but I should check that. The "input" branch still goes to InputScanActivity.

For tests, the InputScanActivity test should expect "goodVoucher" from a typed product coupon. It should then build the ScanResultActivity, click 再扫一次, and check that ScanQRActivity starts with come_from "goodVoucher". The ScanQRActivityTest helper needs the expected come_from as a parameter: "scan" for fan coupons and "goodVoucher" for product coupons.